The ends-at time picker in the create and edit forms (speakers call, session, event, event details, ticket) gets its "ends at" text through a setter named differently from the one the starts-at picker uses, even though it fills the same label variable. Both pickers should expose and use one consistent label API.

Right now the binding for this form calls setLabel on startsAtPicker but setSubtitle on endsAtPicker, both with a string resource. Inside EndsAtTimePickerBindingImpl, setSubtitle only stores the value in the label field and marks dirty flag 0x2. setVariable also routes BR.label to setSubtitle. So the behaviour is already a label, and only the name differs. That mismatch is easy to trip over, and any generic code that expects setLabel on a picker would not find it here.

I am renaming the method to setLabel in the abstract EndsAtTimePickerBinding and in its Impl, including the BR.label branch of setVariable. Every caller then has to change too: this form and the session, event, event-details and ticket bindings. I also need to fix the EventCreateForm comment that mentions "label and subtitle". I am not adding a setSubtitle alias, because it would keep the confusion alive.

A test should check that binding the form shows the ends_at string in the end picker, and that setVariable with BR.label still returns true.